Turning the phone in the single-player game throws away the level in progress: the recreated screen starts a fresh level, drops the trophies won so far and runs the intro again. Other problems in the same screen: the background video never plays, the right and wrong answer counts carry over into the next level, losing the last life ends the game without showing the right answer, and some mixedbox challenges appear to pay through the wrong reward routine. A recreated screen should continue the same question with its score and lives, and each new level should count from zero.

Right now the create handler treats every creation of the activity as the start of a level. It copies questions.db out of the assets if needed, initializes _dbsql, and sizes the video view. Then it zeroes _mymoney, calls _getlevelname and _resetall, locks the answers, sets _startgameclock going, waits and calls _gamebegin. A rotation destroys the activity and creates a new one in the same process, so all of this runs again. The process globals that hold the level are overwritten and a different question appears. The old test only paused and resumed the screen, which never hits this path.

The fix is to decide in the create handler whether a level is still running and, if so, not start a new one. _loadstate already makes that decision, and the condition is that _tik is between 1 and 20, or _tik is 21 and _fcounter is above zero. I want to use exactly that test, negated, so the two places cannot disagree. I could store a separate "in progress" flag, but then it would have to be kept in step with _tik and _fcounter everywhere they change. When a level is running, I leave it to the resume path to restore the question through _loadstate, which I still need to check does this on a recreated screen. The create handler only has to fill the new level score and lives labels from _mymoney and _playerlives, with lives written as the count followed by "/2".

_dbsql is a process global, so initializing it again on every create reopens a database that is already open. I want to guard that with _firsttime. The database file copy can stay as it is, because it already checks whether the file exists.

In the new-level branch I also want to zero _pl1correct and _pl1wrong next to _mymoney. _resetall deliberately leaves these alone because levelcomplete reads them, which means they currently carry over from one level to the next. Zeroing them here, only when a new level really starts, fixes that. It does not affect a restored level, where they must keep their values.

The video view is sized but nothing is ever loaded into it. VideoView needs a real file path, so I want to copy line80.mp4 from the assets to internal storage once, the same way questions.db is copied. Then I load it from there and turn off the media controller so no playback controls appear over the game. Two smaller fixes belong in this file too. In the wrong-answer handler, when no lives are left, _checkcorrect should run before _endgame so the player still sees the right answer. The challenge branches around mixedbox31 to mixedbox38 call _pointschallengedone, but probably they belong with _pointschallengedone2. I need to confirm that against the reward routines before switching them.

The test helper has to truly recreate the activity: save instance state, destroy it, and build a new instance in the same process. The test should answer one question right, continue, and then recreate. It should then check that the instance is new and that the counter still reads "2/15". It should also check that _mymoney and the level score text equal the trophies won, that lives read "2/2", that the four answers are unchanged, and that the clock is still enabled. A second test plays a level with one right and one wrong answer, backs out, starts the next level and expects both counters to be zero. The video path should end in line80.mp4.